The filter text adapter's selection methods break when given a negative position, which a caller probably uses to clear the selection: the list lookup with a negative index throws instead of resetting. A negative position should mean nothing is selected, with the selected text empty.

Both selection methods only guard the upper bound. The notifying setter returns early when the list is null or pos is at or past mListData.size(), and the no-notify variant only updates selectedText when the list is non-null and pos is below the size. A negative pos passes both checks and reaches mListData.get(pos), which throws an index exception. Meanwhile selectedPos has already been set to the negative value, so a "no selection" state is clearly meant to be possible.

I'd rather not add a lower-bound early return, because that would keep the stale selectedText and ignore a deliberate clear. Instead, for negative pos I set selectedText to an empty string and keep storing selectedPos as given, while pos past the end still leaves the old text alone. I also correct the Javadoc, which currently says any out-of-range pos keeps the old text. Tests should pin down that pos -1 yields empty text without throwing in both methods, that a past-the-end pos keeps the previous text, and that a null list is still ignored.